In the "liked" travel message list, recycled rows can keep the previous row's text when the current message has no text. A message that has a pic type but no thumbnail still opens an empty image or video preview. Rows should show only their own content. The comment and repost templates have the same preview problem and need to behave the same way.

Right now `render` in `TravelsMsgLikedTpl` sets `content` only when `getTravelText()` is non-empty. A recycled view therefore keeps the last row's "name: text" string. The preview visibility depends only on `getTravelPicType()`: "1" shows `previewLayout`, "2" also shows `videoLayout`, and anything else hides both. A message with type "1" or "2" but an empty `getTravelThumbPicName()` still shows the preview frame with nothing in it.

For the text, I add an else branch that clears `content`, which matches what the comment template already does. For the preview, I treat a missing thumbnail as if the pic type were null. That way the existing fall-through branch hides both layouts, and I don't need to duplicate any visibility logic. The comment and repost templates get the same thumbnail guard. The repost template still doesn't clear its text, and that probably needs a look too. Tests should cover three things: a textless row rendered after a texted row ends up with empty text; type "1" or "2" with an empty thumb name hides both layouts; and a present thumbnail keeps the current behaviour.